The bottom alarm-message fragment in the monitor screen is out of step with the classes it talks to. The wide-angle monitor activity and the alarm list adapter now expose their alarm-state, channel-title, item lookup, storage-count and cleanup calls under different names, so the fragment no longer builds. Also, when the presenter reports that storage counts have changed, the fragment pushes label configuration to the adapter instead of the counts themselves, so the per-day counts in the list stay stale. The fragment should build again, keep its behaviour for both host activities, and show fresh storage counts.

The fragment can be hosted by either MonitorActivity or WbsMonitorActivity. At each point where it reports alarm state, such as a thumbnail click, a cleared selection, a pending jump finishing, or a downloaded file being ready, it checks the host type with instanceof and calls showAlarmResult with an event, a file path, extra info and a mode of 1, 2 or 3. updateTitleForChannel branches the same way and calls updateChannelTitle. WbsMonitorActivity now names these entry points showAlarmState and updateTitleChannel, so every WbsMonitorActivity branch here stops compiling. The MonitorActivity branches keep calling showAlarmResult and updateChannelTitle, and I leave them exactly as they are. I am only bringing the WbsMonitorActivity half of each pair into line.

I keep the arguments unchanged at every call site. They still pass the event from getAlarmInfo().getEvent() or an empty string, an empty string, null or the local filePath, the ext info or null, and the same mode number. The existing null check on the cast activity also stays. Only the method name changes, so what the activity is told stays the same, provided showAlarmState accepts the same four parameters in the same order. I expect it does, but I still need to look at its signature.

The adapter has the same problem. The scroll listener takes Math.max(0, firstVisibleItemPosition), looks up that item, and passes it to syncCalendarWith. That lookup is now getAlarmInfoAt. The teardown path calls release on the adapter, which is now releaseLoader. The null guards around the adapter stay, and the presenter and cloudQuery release calls next to it are untouched. What the adapter returns for an index past the end of the list, and whether syncCalendarWith copes with a null, is the adapter's concern. I should check whether getAlarmInfoAt can return null there.

onStorageCountUpdated needs more than a rename. The callback says storage counts changed, yet it calls adapter.setLabelConfig(alarmPresenter.getLabelConfig()), which does not pass the counts at all. The adapter now takes them through setDayCounts, and the presenter provides them through getStorageCounts, so I wire those two together. I considered keeping the label-config push alongside the new call, but nothing in this callback is about labels. The label config is probably applied wherever it actually changes, and I should confirm that before dropping it here.

Other options come to mind. I could keep the old names as deprecated forwarders in WbsMonitorActivity and the adapter, or pull a shared interface over both host activities to get rid of the instanceof ladders. Either would be tidier in the long run, but both spread the change into classes that are being reshaped on their own right now. The smallest correct step is to follow the new names here. The wider changes in the same effort, such as the player's signal and snapshot methods, the video window accessor, and the alarm view callbacks, belong to those other classes and do not touch this fragment.

For testing, the build is the first check. Beyond that, I would host the fragment in each activity in turn and confirm the right method receives the same event, path and mode for a click, a clear and a completed jump. A scroll to the top should sync the calendar to item zero. Firing onStorageCountUpdated should hand the adapter the presenter's counts, and should do nothing when the adapter is null. After teardown, the adapter's loader should be released exactly once.